The main frame's fields have misleading names. The stored loop resistance is called pendingResult, and the leakage measurement object is called coeffMode, along with similar mismatches elsewhere. Anyone reading the leakage button handler or the measurement code can't tell what they refer to. The names should say what each thing actually holds or does, and behaviour should stay the same.

The leakage button handler in LeakageListener refuses to start when toolbar.owner.pendingResult is negative. That field actually holds the loop resistance, which starts at -1.0 and stays negative until measured. The handler then starts toolbar.owner.coeffMode, which is the LeakageMeasurement instance. Both names hide their meaning, so the comment has to explain that pendingResult stands for the stored loop resistance. I'm renaming the fields in the main frame to loopResistance and leakageMode, along with their siblings: infoPanel to controlPanel, overlayPanel to mtdrView, rangeModeIndex to voltageModeIndex, resetPending to manualMode, and emptyCommand to getLeakageReadCommand. I'm renaming rather than adding accessors or aliases, so there is only one name per thing.

This is a pure rename. The negativity check, the message dialog, skipNextReading and the queue clear all stay as they are. Every reference has to move with it, including LeakageMeasurement, ControlPanel and the tests. The existing tests should still pass: the RLoop-missing dialog returns to voltage mode, and a measured loop resistance is around 512.3.